The widget-action path in the Android code still refers to the Flutter engine through an unclear internal type, b3.c_2, instead of the public Flutter embedding API. This makes the worker hard to read and fragile to maintain. It should use the documented engine type, consistently with the rest of the app.

WidgetActionWorker switches to the main dispatcher and runs WidgetActionCoroutine, which creates an engine, starts widgetActionEntrypoint, and hands the engine back as an untyped result. The worker casts that result to b3.c_2. It then waits up to 30_000 ms for the done signal and passes the engine to CancelJobCoroutine, which tears it down. The coroutine that builds the engine is moving to FlutterEngine, and so are CancelJobCoroutine's constructor and MainActivity.configureFlutterEngine. The cast therefore has to become FlutterEngine too, or the types will not line up across the files.

I am changing only the cast and the import and leaving the suspendCoroutineUninterceptedOrReturn structure and the timeout alone. Rewriting the coroutine handling is a separate concern and could shift behaviour. The cast is still needed because the lambda returns Any?. A test should pin down that the engine the worker receives is the same one passed to CancelJobCoroutine, and that it is destroyed whether done completes or the 30_000 ms timeout expires.